The WiFi list's "secured" flag and the WiFi security check each decide a network's encryption from scan capabilities with their own keyword rules, so they can disagree about the same network. Both screens should classify encryption the same way, so the app tells users one consistent story.

Right now the security check fragment runs its own `when` over the capabilities string: SAE, then RSN or WPA2, then WPA, then WEP, otherwise open. Null capabilities means "未知". Meanwhile `WifiConnectionViewModel` marks a network secured if any of its `SECURED` keywords appears, and that list also includes EAP, which the check never looks at. I'll move the keyword matching into `WifiUtils` as one helper that returns the encryption name, or null for an open network. The fragment then maps that name to its verdict, and the view model treats non-null as secured. The `SECURED` list goes away.

I keep the order SAE, RSN/WPA2, WPA, WEP because the order matters. "WPA2" contains "WPA", and WPA3 scan strings probably also carry RSN. In the fragment I still have to keep "no capabilities" ("未知") separate from "no match" (open). Tests should cover an SAE string giving WPA3, a WPA2/RSN string giving WPA2, WPA-only, WEP, and a bare "[ESS]" giving null. An EAP-only string is worth a case too, because the list's secured flag may change for it.